The app config's logging switch and log tag are being renamed to constant-style names, and the switch is now described as whether this is a release build rather than whether logging is off. ReceiverInfo still refers to the old names, so it no longer builds. It should follow the new names and keep its current behaviour: its diagnostic messages appear in non-release builds and are silent in release builds.

Today ReceiverInfo logs in three places, each guarded by `AppConfig.loggingDisabled == false` and tagged with `AppConfig.logTag`. The first runs after `isEnabled()` and fires when the computed state differs from `enabledSetting`. The other two run around the root shell call and record the command string and its output. The cause of the break is simply the rename in `AppConfig`. I keep the comparison as written, `== false`, and only swap in the release-build flag. "Logging disabled" and "release build" have the same polarity here, so the logs still print only in non-release builds. Inverting the test by mistake would invert when they print. I also considered keeping the old fields as aliases of the new ones. I decided against it, because two names for one switch tend to drift apart, so I move this file fully onto the new names.

Every other reference to the old fields across the project has to move as well. Some sibling call sites still need a look to confirm they use the exact names `AppConfig` now defines, and not near-misses. There is no behaviour to test beyond compiling. A sanity check should confirm that a debug build still emits the command and output lines and the enabled-mismatch line, and that a release build emits none of them.